When a stream fails in the platform's own media engine before it is ready, the player screen shows the wrong error, or an unclear one. A missing or unplayable stream should show the "can't be played" dialog. Quitting it should end the play normally, as other failures already do.

Right now YunPlayer's onError reports status 1 and hands the engine's what/extra straight to the listener. The platform MediaPlayer uses its own codes, such as MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The screen doesn't map those codes to its dialogs, so a stream the engine can't open probably never reaches the "can't play" message. The screen reads 101 with extra 1012 as a stream it can't play, counted as happening before the stream is prepared. So I'll translate those two engine codes into 101/1012 at this boundary and pass any other code on unchanged.

Doing it here keeps the screen unaware of which engine is underneath. The HLS proxy path needs its own handling: when it can't fetch the playlist it should report 102 if the server is unreachable, and 101/1012 if the stream isn't there. The tests should pin down three things. A missing stream shows the can't-play dialog, and quitting it finishes the activity with a completion. An unreachable port shows the connect-server dialog. An engine failing while still PREPARING with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO maps to can't-play.